The private-key transfer QR screen (CreateQrActivity) no longer matches the rest of the app. It still looks up the theme service under an old interface name, and it asks for its title with a plain getString call on a text key. It should colour its status and navigation bars from the current theme service and show the localized "transfer_private_key" title, like the other secured screens, so it builds and opens correctly.

Right now onCreate applies the theme, sets the layout, and then fetches ThemeResolverInterface from Koin twice: once for the status bar colour (colorPrimaryDark) and once for the navigation bar colour (attribute 2130968906). The theme service now lives at app.theme.api.ThemeResolver. I'll cast and look up by that type instead. I have to write it fully qualified, because the simple name ThemeResolver already refers to the class whose INSTANCE.applyThemeForMode runs two lines earlier, and importing a second ThemeResolver would clash. I still need to check that Koin registers the service under the new type. Otherwise the get call fails when the screen opens, not when it compiles. getKoin itself should resolve through BaseActivity, which now implements KoinComponent and returns the global container. The attribute ids and the ContextProvider.setContext call stay as they are.

The title is the second problem. Activity.getString takes a resource id, not a String key, so setTitle(getString("transfer_private_key")) doesn't fit. The app's localized-key lookup is getString3 on SwipeBackActivity, which TransferKeyDialog and the new LocalizedViews helper also go through. Switching to getString3 keeps the title on the same path as the rest of the screen. It's worth a look at what getString3 returns for an unknown key, since setTitle would get that value. A test should open the screen and check that the title is the localized text for "transfer_private_key" and that both bar colours come from the theme service.